The model base classes AbstractDMObject and TypedKeyMap are being replaced across the project by ConfigObject and SortedCollection. ObjectKeyLocator in the UI package still extends and returns the old types, so it no longer fits the rest of the code. It should use the new model types and keep its add and find behaviour the same.

ObjectKeyLocator is a keyed collection. It currently extends TypedKeyMap and takes an AbstractDMObject parent in its constructor. addByName wraps the name in a new HttpAuthCertificate bound to this locator and passes it to addByKey. addByKey throws IllegalArgumentException for a null key, and the comment notes that removeByKey ignores null. findByName returns get(name). Other collections such as TrustpointRegistry, ConfigRepository and Md5KeyList are moving to extend SortedCollection and to take and return ConfigObject, so this class has to follow or it will fall out of step with them.

I only change the imports, the superclass, the constructor parameter type and the return types of addByName, addByKey and findByName. The constructor keeps passing parent to super, and findByName keeps calling get(name). I still need to check that the unseen middle of addByKey calls nothing that was renamed. Other collections had to change valueEnumeration to getValueEnumeration and addItem to addObject, so if this body uses either, it needs the same update. Callers that read results as AbstractDMObject also need updating. A test should pin three things: a null key still throws IllegalArgumentException, addByName returns the added object, and findByName returns it afterwards.